The practice sheet composables are called under names that don't describe what they draw, and other call sites seem to refer to the same pieces under different names. The sheet composables are being given one consistent set of names that say what each one draws. This file's call sites for the practice snapshot sheet, the level option list, each level option cell and the titled header block must follow that naming. Otherwise the project stops building. Behaviour, arguments and recomposition flags must not change.

In ComposeContentLambda, four branches call into SheetComposablesKt. They call PracticeSnapshotSheet with the snapshot and two callbacks, LevelOptionList with a list, a block and a callback, and LevelOptionCell once per option inside the row loop, passing the remembered a0.g_2 click action. They call SheetHeader with two strings and a composable slot. The names mix "Sheet", "List" and "Cell" styles. Elsewhere the same snapshot card is reached through a different name (drawReviewCard in TrainingTabLambda), so the naming has probably drifted.

I am renaming the callees to the draw-prefixed forms SheetComposablesKt now uses: drawPracticeSummary, drawSkillSummary, drawLevelOption and drawTitledBlock. I am not adding wrappers or keeping the old names as aliases. A second name for each composable would keep the drift alive. Every other call site is moving in the same step, including TrainingTabLambda, TrapSkillListLambda and PracticeReviewLambda, which also get new draw* names. The argument lists stay exactly as they are, with x0.p_2.J(1) for the restart calls, J(439) for the header and 0 in the cell loop. Changing a changed-flag would alter skipping behaviour, not just the name. The row loop's b0/q pairing comment and the structure around the cell call stay untouched.

I still need to check that no other file calls the old SheetComposablesKt names, since a missed one fails the build. A check here is mainly that the project compiles. Opening the practice summary, the level picker and a titled sheet should draw and respond to clicks exactly as before, and picking a level should still fire the same action.